The cell setters on the year table have generic names (empty, full, partial, special) that don't say which moon phase each state code stands for. Anyone who fills in a year has to remember that 0, 1, 2 and 3 mean particular phases. The setters should be named after the phases they record, so that populating a table reads correctly and mistakes are easier to catch.

Today YearTable has four protected setters, setEmpty, setFull, setPartial and setSpecial. They write 0, 1, 2 and 3 into states[month - 1][day - 1] and return this for chaining. The codes stand for first quarter, full moon, last quarter and new moon, but nothing in the names says so, and "empty" for a first quarter is actually misleading. I'll rename them to setFirstQuarter, setFullMoon, setLastQuarter and setNewMoon. The stored values and the 1-based day/month indexing stay exactly as they are. The assignEmpty, assignFull, assignPartial and assignSpecial wrappers keep their names and now delegate to the new setters. That way any caller that uses the assign* forms keeps working.

Because the setters are protected, subclasses that fill in particular years probably call them directly. Those call sites in other files need renaming too, and I'll search the project for each old name. A test should check that each renamed setter still stores the same code it did before, that the matching assign* wrapper has the same effect, and that chaining still returns the same table.